The scroll entry point on ScrollableState, `e`, still takes opaque types: a priority typed `xu0` and a continuation typed `gr`. Callers and tests cannot tell what they must pass. Its signature should use readable types, the mutate priority enum and the standard coroutine continuation, with no change in behaviour.

Today `e` takes an `xu0` priority, a `Function2` block and a `gr` continuation. It hands these to `CoroutineScopeKt.coroutineScope` through a `MergedSuspendLambda` built with tag 6. It passes back `COROUTINE_SUSPENDED` when suspended and `Unit.INSTANCE` otherwise. `MergedSuspendLambda` casts the priority to `xu0` before calling `mutateWith`, and `gr` is probably the JVM continuation base class under another name. The aim is readability, so I am changing only the parameter types to `MutatePriority` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and importing the latter. I am not wrapping the call or adding overloads, because a second signature would leave the opaque one reachable.

The rename has to be consistent everywhere. The cast in `MergedSuspendLambda` moves to `MutatePriority`. The `U` override in `NonCancellableJob` and both `SuspendContinuation` classes, including their superclass, switch to `ContinuationImpl`. Other users of `gr` and `xu0` still need a look. The existing test that runs `state.e` under `runBlocking` with `MutatePriority.UserInput` should still see `true` and `5f` recorded, which confirms the block still runs through the new signature.